When a Java task runs with its own separate log file, all logging in the context goes into that task's log file until the task ends, not just the task's own logger. Every task's file appender is also registered under the same fixed name, so concurrent tasks collide. When the task finishes, its appender stays attached to the root logger. Each running task should write only its injected logger's output to its own file, parallel tasks must not interfere with each other, and nothing of a finished task's file logging should remain attached afterwards.

Right now buildFileAppender creates a FileAppender with the fixed name "mylogger". The run path attaches it to the injected logger, and then updateLogger starts it, adds it to the configuration, and also attaches the configuration's appender of that name to the root logger. In the finally block, only the appender on this class's `logger` is removed before the appender is stopped. So the root logger keeps a reference to the stopped appender, and the configuration entry is never removed. Because the name is shared, a second concurrent task's addAppender call probably either clashes with or replaces the first task's entry. The root lookup by name can then hand back another task's appender. All unrelated logging also lands in whichever task file is currently attached.

My fix is to give each appender a per-thread name by appending the current thread id. The appender is built while the task runs on that thread, so this should be unique among tasks running at the same time. Thread ids can be reused later, but the cleanup should have removed the old entry by then. I'll stop attaching the appender to the root logger. The direct addAppender on logger2Inject is already the intended scope, and updateLogger will only start the appender, register it in the configuration, and call updateLoggers.

For cleanup, removing the appender only from `logger` is wrong. It was attached to logger2Inject, which may differ. Instead I'll cast the configuration to AbstractConfiguration and call removeAppender by name. That probably detaches it from every LoggerConfig as well as from the configuration's appender map. I'll call updateLoggers, then stop the appender. This assumes the active configuration extends AbstractConfiguration, which is true for the usual log4j2 configurations, but it's worth checking whether any custom configuration is in use. Logging "##Removed logger..." before removal is harmless because the root is no longer attached.

The comments around the addAppender call, buildFileAppender and the finally block need to describe the new behaviour. A test should run two tasks concurrently with separate log files. It should assert that each file contains only its own injected logger's output, and that root-level messages do not appear in either file. After both tasks finish, the configuration should hold no "mylogger_" appenders and the root logger should have none of them attached.